The callback annotation that segments, dialogs and helpers use to receive dialog, permission and picker results is named NotifyCallback. That name doesn't say these handlers are reached through fragment callback ids. Callers should use a clearer annotation name, FragmentCallback, from the same package. Every existing handler should keep receiving the same results under the same ids.

Today methods such as ExModeEditor's onResult and handleResult carry @NotifyCallback with a UUID string. The dispatcher in com.zensavan.utilities.single probably finds those methods by annotation and id. Both ExModeEditor methods forward to the current mode when it is a ResultHandler. The shared id "b1a7129c-…" is also handled by ThemedLayoutConfiguration, IconThemeGridSegment, ExecutorConnection, FileShortcutSegment and FileExportSegment. I'm renaming the annotation in place rather than adding an alias. Two annotations for one meaning would make the lookup check both and leave the naming split. So every import and use moves to FragmentCallback together, including the value = form in FileShortcutSegment.

The ids and method bodies stay the same, so routing should not change. The risk is any place that misses the rename. The reflective lookup in the utilities package still needs a look to confirm it now checks for FragmentCallback, and so do any ProGuard keep rules that name the annotation. A test should trigger a dialog result with id "b1a7129c-…" and check that the annotated handler runs and returns true. It should also check that a permission result with id "0927798e-…" still reaches onPermissionResult.